The deposit list repository does not build. Saved sequences and aliases are read from a map lookup that the compiler treats as nullable. The balance-of-deposits request body is built in a form that does not match the request-body helper. The service type is supplied in a form that does not match what the base type expects. I want it to compile again and behave exactly as intended: saved sequence and alias applied when an entry exists, sequence 0 otherwise, and deposit numbers sent as one array.

The two deposit-loading paths call DepositUtil.getDepositSequencesAndAlias() and walk dataSource.deposits. For each deposit whose number is a key in savedItems, they set sequence from the pair's first value, falling back to 0, and alias from its second. Other deposits get sequence 0 and keep the alias from the response. Each access goes through savedItems[it.depositNumber], which returns a nullable pair, so .first and .second do not compile. Every such access sits inside a containsKey check, so asserting non-null there is sound as long as the map never stores null values. That is probably true, but worth confirming in DepositUtil. I could restructure around a single get with let, but the comments describe the branching precisely. Keeping the shape and adding a non-null assertion is the smallest change.

getAmountOfDeposits builds a MutableMap<Any, Any?> and calls createRequestBodyArrayList as an extension. The helper is probably a plain function taking a map of String to ArrayList<String>. I will type the map that way and pass it as an argument. I still need to check the helper's exact signature and that "depositNumbers" stays the key. The serviceType override is a Kotlin property, but the base type probably declares an abstract getServiceType() function. I will override that function and return ServiceCallType.depositService as before.

Tests should cover four cases: a deposit with a saved entry gets its saved sequence and alias; a saved entry with a null sequence gets 0; a deposit with no entry gets 0 and keeps its response alias; and the balance request carries all numbers under "depositNumbers".